The SDK's public surface reads like Java, not idiomatic Kotlin. OddsSdk exposes getTheme() and getCallback() as functions. Model fields, constructor parameters and repository accessors use inconsistent naming such as competitionID, neoSharedPreference and getLanguage(). Integrators and maintainers want Kotlin property access and consistent parameter names across the SDK and its models, so the code is predictable to read and use.

Right now OddsSdk keeps `callback` private and wraps it in `getCallback()`. It computes the theme in `getTheme()` from `NeoSharedPreference.themeID`. `fetchLanguage()` calls `getLanguage()` on `ILanguageRepository`, and the event-info builder passes `competitionID` to `SevEventInfoModel`. In Kotlin a getter function with no logic is just a property. So I'll make `callback` a public var with a private setter, which keeps writes going through the existing setter function. I'll turn `theme` into a computed `val` with a `get()`. A computed getter rather than a stored value matters here, because themeID can change after init and the `when` has to be re-evaluated on each read. The fallback to the default theme and the separate BET365 handling for acpId "x12" stay as they are.

This rename cascades. `ILanguageRepository` has to expose `language` as a property. `SevEventInfoModel`, `CompetitionInfoModel` and the completed-result models move to names like `competitionId`. The interceptors' constructor parameter names change too, so the Koin module's named arguments must follow. Every caller of `OddsSdk.getTheme()` and `getCallback()` across the project and any integrator code needs a look, because a missed call site breaks compilation. A test should check that `theme` returns the right style for each themeID, including unknown and unset values, and that `callback` reflects whatever was last set.